The `handleResult` method in `PermissionCallback` names its single permission-result argument `results`. The plural suggests an array or collection when it is one int code. The parameter and its Javadoc should read as one result, so that subclasses and readers aren't misled about what is passed.

Today `handleResult(String permission, int results)` takes one int status for one permission. It first returns false if the permission isn't in `pendingPermissions`. Otherwise it compares the value against `PackageManager.PERMISSION_GRANTED` and dispatches GRANTED, or DENIED for anything else. Both the name `results` and the Javadoc "The results of the permission" wrongly suggest several values. That is easy to confuse with the array that a platform permission callback usually delivers. I'll rename the parameter to `result` and reword the `@param` line to "The result of the permission".

This is a pure rename. The parameter keeps its int type, and the membership check and comparison logic stay exactly as they are. Callers pass the argument by position, so no call sites need to change. There is no behaviour to test beyond confirming that existing tests still pass: granted maps to GRANTED, -1 and other values map to DENIED, and unknown permissions return false.